In the tutorial popup view, every place that marks a tutorial as completed wraps the result of `injector.getInstance(SharedPreferenceHelper.class)` in an explicit `(SharedPreferenceHelper)` cast. This adds noise and hides the intent. The calls should read cleanly, with behavior unchanged: the same preference keys are set to true at the same moments.

There are three places in TutorialPopupView that cast the result of `injector.getInstance(SharedPreferenceHelper.class)` to `SharedPreferenceHelper` before calling `setMetaInfoBoolean`. One is in the click handler that switches from `tutorial1` to `tutorial2` and sets "complete_detail_search_tutorial". The other two are in `onAfterShowed`, which sets "complete_list_type_tutorial" when `index == 1` and "complete_detail_search_tutorial" otherwise. Passing a `Class<T>` to `getInstance` probably gives back a `T` already, as Guice-style injectors do, so the casts are redundant. I want to confirm the injector type's `getInstance` signature before relying on that.

The fix is to drop the casts and call `setMetaInfoBoolean` directly on the returned instance. The keys, the `index` branching, and the visibility handling all stay exactly as they are. I considered caching the helper in a field, but that changes when the instance gets resolved, and simply removing the casts is enough. No test should change, because the same preferences are written under the same conditions. The check that matters is that the class still compiles without the casts.